Sensor track import still reaches the database through the old, generic accessors: getDataDao for boreholes and fields, getSensorDatapointDao for track summaries, and getSurfaceDatapointDao for surface measurements. The database now exposes accessors named for the entity they serve, and nearby importer and exporter code is moving to them. This code needs to follow, so that processSensorTrack reads and writes the same boreholes, summaries and measurements through the current data-access API and keeps compiling as the old accessors are retired.

Today processSensorTrack uses database.getDataDao() in several places. It passes it into the borehole factory calls, uses it to insert a borehole once linkSensorTrack returns a vehicle with an entityId, and uses it to look up a field via findById when surfaceHelper.recordIds already has the id. It also passes getSensorDatapointDao into the sensor-track creation and getSurfaceDatapointDao next to getSurfaceTrackDao in the borehole-field branch. Other code is already being moved to specific accessors, such as sensorConfigDao in place of projectDao and vehicleDao.findByUuid. So I switch these to getBoreholeDao, getTrackSummaryDao and getMeasurementDao. That keeps the change a straight swap. I don't want a wrapper that hides both APIs, which would leave the generic DAO alive for longer.

The control flow must not move. The early returns on a null recordIds value or a null findById, the rule that a borehole is inserted only when the vehicle has an entityId, and the caching of field.id into recordIds all stay as they are. What I need to confirm is that the parameter types of the factory and creation functions now accept the new DAO types. I also need to check that getBoreholeDao offers findById and insert with the same meaning as before. A test should import a sensor track twice with the same guid and assert that the second run reuses the stored field and creates no duplicate. It should also assert that a track whose linking yields no entityId inserts no borehole.